Several classes use meaningless parameter and local names, such as `intent1`, `paramInt1`, `str` and the misspelled `conter2`. These make the code harder to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In `WebLoaderReceiver.onReceive` the intent parameter is called `intent1`, as if some other intent were in play. There is only one. The method null-checks it, reads its action, and for "CheckVersionComplete" pulls the `checkResult` parcelable before calling `handleCheckResult`. Renaming the parameter to `intent` clears that up. Nothing in the method shadows it, so the rename is purely local and only touches the null check, `getAction`, and `getParcelableExtra`.

The same cleanup runs through other classes. In `AbstractMapController` the `paramInt`/`paramList` names become `type`, `id` and `centers`. `conter2` becomes `center2`, and generic `str`/`string`/`view2` names get descriptive ones. I'm renaming only, not restructuring. Each rename stays inside its method, so callers are unaffected. The one thing to check is that no new name collides with a field or another local, for example `map` in the constructor, which is why the `this.` qualifiers stay. A compile plus the existing behaviour is enough verification, since no logic changes.